This file still imports NavController, NavInflater, FragmentNavigator, ViewModelProvider and Configuration from in-project packages instead of the AndroidX libraries. It should use the real AndroidX navigation, lifecycle and work types, so it matches the rest of the app and stays consistent with AndroidX behavior.

Right now the file takes NavController and NavInflater from the navigation package, FragmentNavigator from navigators, ViewModelProvider from viewmodel, and Configuration from work. These are probably local copies or wrappers of AndroidX classes. I want them to come from androidx.navigation, androidx.navigation.fragment, androidx.lifecycle and androidx.work. NavControllerImpl, NavBackStackEntryState, NavViewModel and DialogNavigator are used alongside them and keep their current imports. The usages in this file probably need no edits if the signatures match.

The main risk is the places where the local types meet the AndroidX ones. NavControllerImpl may subclass or return the local NavController, and the local DialogNavigator may expect the local navigator base class. Each of those needs a look, and other files probably move to AndroidX along with this one. A compile of the module is the first check. After that, a test should cover basic navigation through a fragment destination, ViewModel lookup, and WorkManager setup with the AndroidX Configuration, so that behavior stays the same.